In the bookstore tab strip, every tab title is drawn in the same fixed text colour, so nothing shows which tab is currently selected. The selected tab's title should stand out from the others, so readers can tell at a glance which section they are on.

TabTitleAdapter builds one TextView per title, sets its padding and gravity, and gives every tab a single fixed colour, theme_text_100, through ContextCompat.getColor. Because that is one plain colour and not a state list, the selected tab looks the same as every other tab. I want to swap this for a ColorStateList loaded with ContextCompat.getColorStateList from a new colour selector, bookstore_tab_text. Each tab then picks up its selected colour from the view's own state, and I don't need to recolour the views by hand inside the adapter.

The new selector resource must also be created. The default item probably stays theme_text_100, with a separate colour for the selected state. The open question is whether the tab views actually get setSelected when the navigator changes page. A plain TextView does not do this by itself, so I need to check whether the navigator or other code handles it. I'll also update the class doc comment. To test it, switch tabs and confirm that only the active title takes the highlight colour.